After a resident submission or a manual review request finishes, the loading dialog on the approval screen does not go away. It stays up, or comes back, on success and on failure alike. The user then sees a spinner over a result message or over a failed request. The indicator should disappear as soon as either request completes, whatever the result code. Other presenters in the app have the same problem and should behave the same way.

In ResidentApprovePresenterImpl, both the artificialSubmitApprove callbacks and the submitResident callbacks call showLoading on the view when they run, in onProcessSuccessResult and in onProcessFailResult. Nothing in those callbacks dismisses the indicator, so it stays visible once the request is over. The comments describe the fail path as one that only hides the loading dialog, so the intent is clear and the call is simply inverted. The same inversion appears in other presenters. ArtificialApprovePresenterImpl has it, including its early return when no household types come back. BuildPresenterImpl even calls hideLoading before starting a request and showLoading when it ends. ChooseGender, ShareApp, ActList and AddAddress have it in their onBeforeResult hooks. So this is a repeated mistake, not something specific to this screen.

I will call hideLoading at each of the four completion points and leave the result-code branching and messages alone. Moving the hide into a shared base callback is tempting, but these presenters use different hooks, some onBeforeResult and some the success/fail pair, so a local fix is less risky. I still need to check that the code starting each request in this file calls showLoading. Tests should use a mocked view and confirm that hideLoading runs exactly once, and that showLoading is never called from a callback. They should cover result code 0, -1, another code, and the failure callback for both requests.